The dialogs in the app look up their views through a separate id holder, ResourceIds in app.api, rather than the generated R.id constants that the layouts define. StoppageDialog, SpeedDialog, MultiSelectionDialog, MapSettingDialog and others all depend on this parallel set of ids. That makes the code harder to follow, and a view can be looked up with an id that no longer matches the layout. Each dialog should find its toolbar, lists, search box, radio buttons and switches directly by the layout's own ids, with no change in behaviour.

In StoppageDialog, the constructor inflates dialog_playback_stoppage1. It then calls findViewById with ResourceIds.toolbar and ResourceIds.rvStoppage to set the title, set up the RecyclerView and its StoppageLimitAdapter, and attach the navigation click listener. Everything else in the file already uses R: R.layout, R.string.stoppage, R.array.stoppage. The indirection through ResourceIds only adds a second place where ids can drift from the layout. SpeedDialog is stranger still. It looks views up through ResourceIds but switches on R.id.rbtnSpeedGreater in its click handler, so the two schemes sit side by side in one class.

The fix is to replace each ResourceIds reference with the matching R.id constant and drop the app.api.ResourceIds import. In this file that means toolbar and rvStoppage. I could have kept ResourceIds and pointed it at R.id, but that keeps a pointless layer alive. Using R.id directly means the layout compiler checks every id. I have to confirm that each of these names, toolbar and rvStoppage here plus rvSpeed, rbtnSpeedGreater, rbtnSpeedLess, searchDataDialog, rvData and swShowCluster elsewhere, exists in the relevant layouts. If one is missing from every layout, the build fails; if it is missing only from the relevant layout, findViewById still returns null. The same edit applies to SpeedDialog, MultiSelectionDialog, MapSettingDialog and the other dialogs that import ResourceIds. Once nothing references ResourceIds, it can probably be removed, but that needs a project-wide search first.

Behaviour should stay exactly the same. A quick test would open the stoppage dialog and check three things: the toolbar title reads the stoppage string followed by " >=", the list shows the entries from R.array.stoppage, and tapping navigation closes the dialog without reporting a value.